When applying sub page data fails, the exception is caught and silently discarded. Nobody can tell that the remaining updates were skipped or why. Failures in this step should leave an error trace in the log so problems in sub page rendering can be diagnosed.

Right now applyComponentData in SUBPAGEElement calls super, then runs a chain of steps guarded by change flags such as m_changeUrl inside one try block. Each flag is cleared before its work, so if a step throws, the catch (Throwable) drops the error with an empty body. The later steps are skipped and are not retried on the next pass, and nothing records that this happened. The comment above the try even says the Throwable is "swallowed", which describes the problem accurately.

The smallest useful fix is to log inside the existing catch through CLog.L at LL_ERR, with a message that names the sub page data step and includes the exception. I am not rethrowing or restructuring the flag handling. That would change control flow for callers and retry behaviour, and it is a separate decision. I am also updating the comment to say the Throwable is logged rather than swallowed, since the skip-and-no-retry behaviour stays the same. A test should force one step to throw and check that an error entry is written while the method still returns normally.